The effect download in the effect click handler is wired to a local `download` package: `DownloadRequestBuilder` plus listener types such as `DownloadStartListener` and `DownloadCompleteListener`. The rest of the app is moving to the `com.downloader` library (`PRDownloader` and its `On…` listener interfaces). `com.downloader.Progress` is already used for progress, so this handler now depends on two download APIs. It should use the same library as the other adapters. The download should behave as it does now: same URL, same folder, same "<name>.zip" file name, same progress-bar updates and same completion handling. Then the old package can be dropped.

Today this handler builds the download with `DownloadRequestBuilder.download(url, effectDir path, name + ".zip")`, calls `build()`, attaches start, pause, cancel and progress listeners from the local `download` package, and finishes with `start(DownloadCompleteListener)`. Its `onError` takes a `DownloadError`. The progress callback already receives `com.downloader.Progress` and turns current bytes over total bytes into a whole percent for `holder.progressBar`. So only the `Progress` type on this path already comes from `com.downloader`. The other adapters, `EffectListAdapter` and `AnimationPickerAdapter`, are moving to the `com.downloader` listeners and `PRDownloader` as well.

My plan is to swap the entry point for `PRDownloader.download` with the same three arguments and the same `build()` chain. Each listener becomes its `com.downloader` counterpart: `OnPauseListener`, `OnCancelListener`, `OnProgressListener` and `OnDownloadListener`. The start callback needs more care because the library names it differently. The setter becomes `setOnStartOrResumeListener`, it takes `OnStartOrResumeListener`, and the method is `onStartOrResume`. The body is empty, so nothing is lost. For the error callback I will write the type out in full as `com.downloader.Error` and not import it, since a bare `Error` would clash with `java.lang.Error`.

I could keep the local package as a thin wrapper around the library. That would leave two names for one thing, and the sibling adapters already call the library directly, so I will not. The progress arithmetic, the file path that `applyEffect` later unzips and deletes, and the body of `onDownloadComplete` all stay as they are. Nothing should change for the user. Once this handler and its siblings stop importing `download.*`, that package can probably be removed, but I still need to look for any remaining callers. A check should confirm three things: the file lands at effectDir/<name>.zip, the progress bar reaches the expected percent, and completion still triggers the apply step. The library also has to be initialised before the first download; I need to confirm that happens at app start.